Once an ad is shown it is used up, but the position does not begin loading a replacement right away. The next show at that position can then find nothing ready. A shown ad should leave the cache, and a refill should start as soon as it is shown.

The existing test loads LOADING, HOME and RESULT ads and then shows each one. It only checks headlines, child counts and whether the ad reported closed afterwards. Nothing checks what a position does right after its ad is shown. I want the refill to start at show time, not when a full-screen ad reports that it closed. So the check has to run between `position.show` and the helper finishing the ad's started screen. That is why I am giving `showIn` an optional `afterShow` callback that runs straight after `show`. Its default is empty, so the other callers keep their behaviour.

The test asserts `AdPosition.LOADING.isLoading()` inside that callback. A refill that only begins on close would fail it. The rest of the test stays as it is: HOME still shows "Ad home-1" and RESULT still shows nothing. I still need to check whether the refill is bound by the same 12-second gap that `shouldBlockShow` applies.